When the device-info payload or the signed header-and-payload string holds any non-ASCII character, the base64url encoding and the RSA2048/SHA256 signature work on the wrong number of bytes. The length passed is the Java character count, but the buffer holds the UTF-8 bytes of the same string. The tail of the data is dropped, so the encoded payload is cut short and the signature covers only part of the message. This breaks verification on the server side. Both the device-info signing path and the digital-ID signing path should always process the full UTF-8 encoding of their strings.

In SM8YMUartApi, the device-info path builds payloadstr. It passes payloadstr.getBytes(UTF_8) to mMXImageProcess.B64UrlEncode, but gives payloadstr.length() as the input length. Next it formats datastr from the header and the base64 payload. It hands removeSurplus(datastr).getBytes(UTF_8) to tmfDigitalSignatureRSA2048withSHA256WithOpenSSL with removeSurplus(datastr).length() as the length. The digital-ID path makes the same signature call with the same mismatch. String.length() counts UTF-16 code units, not bytes. For pure ASCII the two counts match, which is probably why this has gone unnoticed. Once a field carries a multi-byte character, for example a localized device name, the byte array is longer than the count. The native side then reads only a prefix, giving truncated base64 and a signature over partial data.

The fix is to pass the byte array's own length, so buffer and count cannot disagree. The lightest form keeps each call's structure and replaces the length argument with getBytes(UTF_8).length. That encodes the string a second time, which is wasteful but harmless at these sizes and keeps the edit narrow. A cleaner option is to encode once into a local and pass both the array and its length. I'd weigh that, but matching the surrounding style with minimal churn is reasonable. This assumes removeSurplus is deterministic, which it probably is, so calling it twice yields the same string.

Nothing else in these methods needs to change. The CIPER_CAPCITY output buffers are untouched, but the base64 output of a longer UTF-8 input is larger, so it is worth a look that large payloads still fit. A test should build a device info and a digital ID whose fields contain multi-byte characters. It should check that decoding the base64url output gives back the full UTF-8 payload, and that the signature verifies against the complete header.payload string. A pure-ASCII case should confirm the output is unchanged.